Notifications with more than one argument do not survive the trip across the wire. When a partner response for "bob" with acceptance true is sent, the line goes out as "NO PR bob 1". The receiving side probably reads that back as one argument instead of two, so listeners never get the right name and flag. Multi-argument notifications need to read back as the separate values that were sent.

Today sendNotify in ProtocolManager builds "NO name" and appends each argument through quote(). For a simple word like "bob", quote evidently leaves the value bare. An earlier test pins exactly that: "40 NO PR bob 1". A bare value on the reader side runs to the end of the line, so the first bare argument swallows everything after it and the boundaries between arguments are lost. The simplest fix that keeps the reader unchanged is to give every argument but the last an explicit "#length " prefix, regardless of its content. The last argument can still go through quote(), because running to end of line is correct for it. I keep quote() itself as it is rather than making it always prefix, because it is probably used elsewhere, where bare values are fine. A single argument and the no-argument "NO name" form behave exactly as before.

The existing expectation has to become "40 NO PR #3 bob 1". I also want a real round-trip test. One ProtocolManager writes AppNotification.PartnerResponse("bob", true) into a StringWriter. A second ProtocolManager reads those bytes, with the clock-sync and shared-dictionary stubs and a NotificationManager wired up, and its listener records the values. The test polls briefly and then asserts that who is "bob" and accepted is true, so it checks that the arguments come back apart rather than just the text format.